The chat screen has fallen behind the rest of the app. It still reads several view-model, preference and application values through getter calls that no longer match how those classes expose them, so it no longer lines up with them. Several chat features are also stubs. The message listener ignores read receipts and revocations. The one-to-one video button never uses the peer it was built for. The title bar's right button only opens the profile, not the blacklist options. Paid "red-packet" photos go out as ordinary images. Each of these should work as users expect.

Today the activity reads shared state through explicit getters: `isAnchor()`, `SpUtils.INSTANCE.getSex()`, `getHaveReadBurnPhoto()`, `getGetAllSwitcherConfigResult()` with `getSwitch()`, `getCallUser()`, and `MyApplicationLink.getAppContext()`. It also treats `isSuccess` as a property. The classes behind these now expose plain properties (`isAnchor`, `sex`, `haveReadBurnPhoto`, `getAllSwitcherConfigResult`, `switch`, `callUser`, `appContext`, `isInBlackList`, `isFreezeUser`), and success is now the function `isSuccess()`. The burn-photo and red-packet message controllers need the same update, including `DataRepository.instance` and assigning `SpUtils.INSTANCE.money` directly. I keep every condition as it is. In particular, `isNeedRecordChat` still requires a non-anchor, sex "2" and a peer other than "-4000", and the sex switch in the send path keeps "1" for VIP and "2" for certification.

The behavioural gaps sit in a few places. `msgListener` is an anonymous `V2TIMAdvancedMsgListener` with no overrides, so read receipts and revocations for the open chat are dropped. The one-to-one action receives `uid` but the click only calls `isUploadCertifiedVideo()`. The title bar's right click only starts `UserDetailsActivity`, which leaves no way to blacklist the peer from the chat. In `onActivityResult`, case 113 shows `HBDialogFr`, then on confirm requests a new Qiniu token. It uploads each path and sends the result with `buildImageMessage`, a plain image, so the price picked in the dialog is lost. Case 112 carries its own copy of the same upload-and-send lambda.

I am moving each of these behaviours into its own small class and leaving the activity as the wiring. The listener becomes a named `ChatMsgListener`, still held in one field so the same instance is registered and removed. The 1v1 click and the title-bar click get their own listeners, built with the activity plus the uid or the chat info. Both photo paths get their own classes. I could have kept growing the inline lambdas, but the 113 branch is already three levels deep with an early `return@launch`, and adding the red-packet payload there would make it unreadable. These classes need to reach `mQiniuConfigViewModel`, `mTikTokRequestViewModel` and `sendMessage`, so I widen those three from private to internal rather than passing each one through separately.

For 113 I drop the token request made on confirm and use the token cached in onCreate, as 112 already does. This removes a network call while the dialog is open. The catch is that if the cached token is empty, both paths now fail the same way. The upload helper has to report that through the existing "照片上传失败" toast rather than sending nothing. A null `result` must still be a no-op in both branches. Dialog dismissal moves into the sender class as well, and it needs to close the dialog on every outcome. The old code closed it only after a successful token request.

The notification helper elsewhere has its check inverted. It prompts when notifications are on, when it should prompt when they are off. That gets fixed in the same pass, along with `setClick_event` and a concrete `NotificationUtil` built on the chat channel.

Tests should pin down four things. First, a 113 confirm produces a red-packet photo message that carries the chosen price, not a plain image. Second, 112 still sends one image message per successful upload and toasts on failure. Third, the 1v1 action only appears when `show1v1` is exactly "1", and it acts on the peer's uid. Fourth, the message listener that gets registered is the same object that gets removed, and read receipts and revocations reach the open chat.